The capture factory, when it builds a capture's output pipeline, needs to read the always-fail-capture setting. It must reach that setting through the registry under the name it uses, `pipelineObservable`. Today the registry exposes the setting only as `alwaysFailCapture`, so that lookup has nothing to bind to. The factory needs that value to decide whether a capture is made to fail.

SettingsRegistry builds `alwaysFailCapture` through createPreference with AlwaysFailCaptureSetting.instance, the key "always_fail_capture" and a default of false. No field carries the name the capture factory reads when it assembles the output pipeline. I don't want a second preference under its own key. Two bindings could drift apart, and toggling the always-fail setting would no longer affect the pipeline. So I'll add a final SettingBinding field `pipelineObservable` and assign it the same instance as `alwaysFailCapture` in the constructor. Because it is final and assigned right after, it is never observed as null once the constructor finishes. A javadoc will explain that it is the same setting under a different name.

The factory side probably needs a look to confirm it reads this field from the registry rather than its own copy. A test should check that `pipelineObservable` is the very same object as `alwaysFailCapture`, and that switching the always-fail preference changes the value the pipeline sees.